On the movie request screen, a guest gets a login dialog that can't be dismissed with back or by tapping outside. If they sign in from there and come back, the dialog is still shown because the screen never notices they are now signed in. They are stuck and have to leave and reopen the screen.

Also, if saving a request fails, the progress dialog stays up forever and nothing tells the user. Signing in should uncover the form, and a failed save should clear the progress and invite another try.

RequastMovie reads the current user once, in onCreate. When the user is null it builds a local Dialog with setCancelable(false) and setCanceledOnTouchOutside(false), so only its buttons can close it. One of those buttons probably leads to the login flow, and that is worth checking. When the guest comes back signed in, nothing re-reads auth and nothing can reach the dialog, so it stays over the form. Separately, the Firestore add in the submit handler only acts on task.isSuccessful(). On failure the ProgressDialog is never dismissed and the user gets no message.

For the login case, I will keep a reference to the guest dialog in a field, loginDialog, and override onRestart. onRestart only runs when the activity comes back from being stopped, which includes the return from login. onResume would also fire on first launch. In onRestart, while user is still null, I re-read auth.getCurrentUser(). If that now returns a user, I store it and dismiss loginDialog. Another screen in this round calls recreate() instead. Here the form already sits under the dialog, so dismissing it is enough, and the user field is then ready for submit's user.getUid(). I will also update the comments that say the user is read only at creation.

Edge cases: loginDialog is assigned only in the guest branch. The user == null check runs first, so a user who was signed in at creation never reaches the dismiss and never touches a null dialog. A guest who returns still signed out keeps the dialog. After the first successful re-read, later restarts skip the check.

For submit failure, I will add an else branch that shows "request not saved, try again." and dismisses the progress dialog. It will not call onBackPressed, so the typed form stays for a retry.

A test should cover four cases. A guest who signs in and returns sees the dialog gone, and the next submission carries the new uid. A guest who returns unsigned still sees the dialog. A signed-in start is not affected by onRestart. A failed add shows the toast, dismisses the progress dialog, and keeps the activity open.